The privacy-agreement flow in MainActivity2 logs its version checks and the raw server replies at the ordinary log level, so this chatter shows up in normal output. These messages are diagnostic only and should be demoted to debug logging, the same as in the splash screen's privacy code. The privacy submit request also still takes its X-Slate-DeviceId header from CommonApplication. It should use the app's own device-id source instead, so the activity stops depending on the shared common application class. Nothing the user sees should change.

In MainActivity2, checkPrivacyVersion logs the version it is about to query. The handler for the privacy reply logs the entry once when it is usable, again unless the accepted-version early return fires, and logs the null/failed case in the else branch. All four calls go through Logger.log, which is the normal channel. None of them are meant for production output. Logger.debug is the right level, and the splash activity's privacy code makes the same switch, which keeps the two screens consistent. I'll swap the calls one for one and leave the tags and message text alone, so anyone grepping for "privacy showDialog" still finds them. The duplicate "privacy showDialog" line after the accepted-version early return stays too. It logs only when a dialog is actually about to be shown, which is useful to know.

The device id for the X-Slate-DeviceId header currently comes from CommonApplication.getDeviceId(). Related code in the app module is moving off the common application class, for example the video proxy now comes from MyApplication. So I'll import a DeviceHelper from the app's util package and read the id from there. The other headers stay as they are: user id, app id "20", device model and the jailbroken flag. The order is also unchanged, with the version saved locally through UserStorage before the request is built. One thing I still need to confirm is that DeviceHelper.getDeviceId() returns the same value CommonApplication did. If it generated a new id, the server would see a different device for users who already agreed.

submitPrivacyVersion loses its private modifier and becomes package-private. The dialog's click listeners are separate classes in this package. DialogOptionClickListener, for one, is constructed with the activity and a version, and a listener that records agreement needs to call back into this method. SplashActivity2 does the same thing with submitPrivacyAgreed and showPrivacy. Widening to package scope is enough; it doesn't need to be public. I should check which listener actually makes the call, and check that nothing else in the package starts calling it by accident.

A test should pin down what the submit request sends. After submitPrivacyVersion runs, the stored privacy version should equal the argument, and the X-Slate-DeviceId header should carry DeviceHelper's id. On the reply side, three cases matter. A null entry, a non-zero code, or missing data should all show no dialog. An entry whose version is already stored and accepted should return early. Any other valid entry should show the dialog with the server's title and content. The logging level change itself needs no behavioural test.